On the latest comments screen, paging can stop working: after a page arrives with ten or more reply ids, scrolling down sometimes never loads the next page. Separately, tapping "我也说几句" in the detail view before the detail comment has loaded can crash the screen. Both should behave sensibly.

When a page of reply ids comes back, the activity calls newsCommentAdapter.loadMoreEnd() if the list is null or has fewer than 10 entries, and loadMoreComplete() otherwise. loadMoreComplete() only resets the footer state. If the load-more listener was never set, or was dropped by an earlier loadMoreEnd or a data reset, the adapter has nobody to call and paging stalls. The activity itself is the listener, so I set it with setOnLoadMoreListener(this) in the branch that expects more pages, just before loadMoreComplete(). Registering it only there, and not once at setup, avoids triggering a load before the first page arrives. I still need to check that setting the listener again is harmless in this adapter library.

In the R.id.tv_comment click case with isDetail true, the code reads detailCommentBean.getPid() right away. If the detail request is still running or has failed, that field is probably null and the call throws. I break out of the switch early when detailCommentBean is null, so the tap does nothing. A test should show that a page of 10 or more ids lets the next page load, and that tapping before the detail loads does not crash.